AppLogger, the app-wide logger, does not line up with the app's `Logger` interface. Its `logException` and `logLazy` overrides take nullable parameters where the interface's members do not. It also finds its backing logger through a helper from the UI subscription package rather than through Hilt. The data-layer logger should depend only on the logging contract and on Hilt, and should forward every call to the component's `Logger` unchanged.

Right now `AppLogger` builds `loggerLazy` by calling `EntryPointResolver.get(appContext, LoggerEntryPoint::class.java)` and then forwards each `Logger` member to `currentLogger`. That ties a data-model class to a helper in `com.oblelia.ui.subscription`, which points the wrong way across layers. I'll resolve the logger with Hilt's `EntryPointAccessors.fromApplication` against `LoggingEntryPoint` instead. I still need to check that this entry point is installed in the singleton component and exposes `logger()`. Keeping the `lazy` block matters: `appContext` has to be set before the first log call, and resolution should happen only once.

The `Logger` interface declares `logException(tag, e: Exception, errorKind)` and `logLazy(tag, e: Throwable?, lazyMessage: () -> Unit)`. The current overrides take `Exception?` and `(() -> Any?)?`, so they don't match. I'll tighten both signatures. Callers that pass a null exception or a null or value-returning lambda will need a look and will probably move to the extension forms in the `logging` package. The other overrides keep their current shapes.

A test should check two things. First, each `AppLogger` call reaches the `Logger` supplied by the entry point with the same arguments. Second, repeated calls resolve the entry point only once.